When a new appointment lands on a day that the work schedule marks as off, the warning uses the generic schedule-conflict text. It should use the overlap warning followed by the "schedule anyway" prompt. The warning appears when the date is picked and again when the appointment is saved, and both should show that wording. The existing new-appointment test covers the missing title, past dates and the free limit, but not day-off dates. It should also check the exact day-off message at both points and confirm that the appointment still saves.

In NewAppointmentActivity, the code that builds the date warning first checks for another holiday. Otherwise, when ApplicationPreferences.hasWorkScheduled(date) is false, it uses R.string.conflict_schedule, and when there is work scheduled it returns null. I want the day-off branch to use R.string.overlap_warning. The caller probably appends a newline and R.string.schedule_anyway, so the test should assert that whole string exactly. That way both the chosen string and how it is joined are pinned.

I would rather extend saveIsRefusedWithoutTitleWarnedInThePastAndBlockedAtTheFreeLimitOnly than write a separate test, and rename it to also mention the day off. That test already opens a paid activity whose appointment starts two days ahead at 9, with no ad or limit dialog showing. That is exactly the state where a date warning should be the only thing that interrupts. Before touching the date, I set prefs.workSchedule to a WorkScheduleCloudItem with every weekday start time at -1. That makes any date a day off, so the test does not depend on which weekday the run falls on. This needs the WorkScheduleCloudItem import. A holiday on that date would take the other branch, so the test must not create one.

The warning shows up in two different dialogs. First, tapping subjectContainer and confirming the DatePickerDialog should raise an AlertDialog whose android.R.id.message is the day-off text, and accepting it with BUTTON_POSITIVE should continue. Then, after the name is typed and save is pressed, the app's own dialog should show the same text in R.id.message, and btnYes should go ahead with the save. The final count of 21 appointments proves that confirming a day-off warning does not block the save.